The game activity reads the interactive-fiction detail extra through a JSON helper that the rest of the game module is moving away from. Parsing of that intent extra should use the same JSON library as the surrounding code, so that serialization stays consistent across the module.

In onCreate, GameActivity reads the "interactivefiction.detail.extra" string with a !! and deserializes it into InteractiveFictionDetailBean through JsonConverter().fromJson. The neighbouring code is being moved to Gson at the same time. MutualGameActivity parses its HTTP and user extras that way, and GameManager writes the extras through a Gson instance. Leaving this one call on JsonConverter would keep a second, separate JSON path for a bean whose extra is written by GameManager, probably through Gson. So I swap the import and call Gson().fromJson with the same class argument. I am not adding a wrapper, because the other call sites use Gson directly.

The !! on the extra is unchanged, so a missing extra still throws and onCreate fails. Gson maps fields by name. A test should round-trip an InteractiveFictionDetailBean through the intent extra and check that the fields, favorite for example, come back intact.